The storage helper is still called StorageManager2, and the "2" suffix means nothing to anyone reading the code. It should go by a plain StorageManager name across the add-on, plugin, TTS, backup and user-word code. Behaviour should stay exactly the same.

BaseAddOnFragment's fillLists imports StorageManager2 and gets an instance through StorageManager2.getInstance(listContext) while it walks the paid, available add-ons. Many other classes do the same thing: AppBase, TtsManager, ZhDictProvider, PluginsFragment, PluginListFragment, UserWordStore and DocumentBackup. Some of them also use the type in signatures, such as showActionMenu and getDbFile, or call a static member, StorageManager2.backupNameFor. The suffix is probably left over from an earlier storage class. The name alone does not tell a reader which class to use.

I'm doing a pure rename. I'm not adding an alias or a wrapper, because two names for one class would keep the confusion alive. That means every import, local variable type, parameter type and static call has to switch in the same step, or the build breaks. The class file itself is renamed along with them. Before I do that, I still need to check whether an old class is already called StorageManager in com.lannora.dictroid.util that would clash. Nothing at runtime changes, so the real check is that the project compiles and that the existing plugin-list and backup-restore tests still pass.